The connectivity monitor exposes its connected state through helper types whose names say nothing. Callers cannot treat the state as an ordinary coroutine flow, and writes go through a call of the form i(null, value) that nobody can read. I want the monitor's public state to be a standard writable Kotlin state flow, with a read-only state flow beside it, so other code can collect it directly. Registration failures should also be recorded as a normal Kotlin Result failure.

Today ConnectivityMonitor builds connected with y0_2.c(Boolean.TRUE), stores it as a k1_2, and wraps it in an s0_2 to make connectedFlow. Every write, in the constructor and in each ConnectivityCallback method, goes through mutableState.i(null, value). The meaning of the null argument is unclear. When querying or registering with the ConnectivityManager throws, the error is wrapped as new k_2(th) and then read back through l_2.a. l_2.a only returns the throwable when the value is a kotlin.Result.Failure. So whatever the catch block stores has to be that exact type, or the warning is never logged.

I am retyping the fields to MutableStateFlow and StateFlow and writing with setValue. I am building the read-only view with FlowKt.asStateFlow instead of wrapping the flow in a wrapper class. I am creating the failure with ResultKt.createFailure, which yields the Result.Failure that l_2.a expects. I am leaving the y0_2.c(Boolean.TRUE) construction in place. I still need to confirm that its return type is assignable to MutableStateFlow. ConnectivityCallback has to change in step, because it reads monitor.connected and calls the setter in onAvailable, onCapabilitiesChanged, onLost and onUnavailable.

Behaviour should not change. The value starts as true, the constructor's query overwrites it before the callback is registered, and after that each callback event overwrites it. A test should cover each of these. The value starts true, then reflects the active network's internet capability after construction. onCapabilitiesChanged gives false unless both capability 12 and capability 16 are present. onLost and onUnavailable set false. A second test should make the system service throw during registration and check that l_2.a returns that exception, so the failure still reaches logFailure.